Several helpers in the number utilities compute a result into a local variable only to return it on the very next line. Static analysis flags this as redundant, and it adds noise across the codebase. The helpers should return their values directly, with behaviour left exactly as it is.

Right now the divide, multiply2 and add-style helpers in NumberUtils each build a BigDecimal, call toPlainString, store it in a local named result and then return that local. The variable adds nothing: it has no extra logic, no logging and no breakpoint value that anyone relies on. I'll return bigDecimal.toPlainString() directly. I'm keeping the named BigDecimal locals (future, past, bigDecimal) because they still make the operands readable, and inlining the whole chain would make it harder to read. Behaviour can't change here. Rounding mode, scale and the plain-string formatting all stay the same.

The same cleanup belongs elsewhere. LogUtils builds its formatted message the same redundant way. The OCR fragment's init callback assigns a message it never uses, so it can become an empty lambda, and the now-unused CameraView import should go. Tests should confirm the string outputs are unchanged, for example for a HALF_UP divide and for a multiply that would otherwise use scientific notation.